On the Following list, tapping the follow button removes the row at once and sends an unfollow request. If that request fails, the row stays gone even though the user is still being followed, so the list no longer matches the server. Tapping the button again quickly, before the row has animated out, also misbehaves, because the row has already been taken out of the adapter. A failed unfollow should bring the row back in its old spot, the error should still be reported as it is today, and repeated taps should do nothing harmful.

Right now the click listener in FollowingViewBinder builds `adapterItems - holder.item`, assigns it to the adapter, and only afterwards reads `holder.adapterPosition` to pass to `notifyItemRemoved`. Then it calls `restApi.follow(holder.item.uid, false)` and subscribes with `subscribeBy` using only a success lambda that shows the "已取消关注" toast. There is no onError lambda, so a failure goes unhandled and nothing puts the row back. A second tap on a row that is already leaving reads a position that no longer means anything.

My plan is to read `adapterPosition` before anything changes, return early on `RecyclerView.NO_POSITION`, and store both the position and the item in locals. The removal notification and the request then use those locals. That also means the error callback, which runs later, refers to the same row even if the holder has since been rebound to other data. In onError I insert the item back at `minOf(position, size)`, since the list may have shrunk in the meantime, call `notifyItemInserted` at the index where it actually ends up, and pass the throwable to `RxJavaPlugins.onError` so the global handler still gets it. I restore in place rather than reloading the whole list so scrolling and other rows are left alone. I am making the same fix in BlacklistUserViewBinder, where the toast also moves so it shows only once the request succeeds.

A test should cover three things. A failed request puts the row back at its original index, or at the end if the list is now shorter. The error still reaches the global handler. A second tap after removal sends no further request.